Callers across the app have to downcast the result of KonyMain.getVM() to KonyJavaScriptVM before calling initContext or compileFile. The same goes for casting localized strings to String. The casts are noise, and each one hides a typing gap that could fail at runtime. Callers should be able to use these results directly.

When the restart task finishes rebuilding the script context, it hands the context and debug agent to the VM. Today it does this through a cast, ((KonyJavaScriptVM)KonyMain.getVM()).initContext(...), and that cast is the only reason the file imports KonyJavaScriptVM. AutomationManager has the same pattern around compileFile. ScrollableBox casts the result of getLocalizedString to String. The root cause is probably that these accessors declare a return type looser than what callers actually use.

Rather than keep the casts in every caller, I want the accessors themselves to declare the precise type, with getVM() returning KonyJavaScriptVM. That change lives in KonyMain and I18nManager, not in this file. Then each call site can drop its cast, and here the now-unused import goes too. I still need to check every other caller of getVM() and getLocalizedString to confirm that nothing depends on the wider type and that the project compiles. Behaviour should not change, so the main check is a clean build. After that, a quick restart path check should confirm that initContext still receives the new scriptContext and the debugAgent.